The video resource detail handler, along with its counterparts for lesson plans and the image viewer, is full of explicit casts that do nothing. Examples are casting the first list entry of the detail result to its entity type, casting each tag to the tag entity type, and casting a string list extra to ArrayList. They add clutter, pull in imports used only for the casts, and hide the real types. The code should read cleanly with the same behaviour.

Right now, after a successful response, the handler fills fragmentRef.get().detail by casting detailResult.getList().get(0) to ResourceDetailListInfo. Then, for each entry of getSuoShuBiaoQianList(), it casts the element to BiaoQianInfo before calling getBiaoQianMingCheng(). Both casts are probably redundant because the result and detail entity lists are likely declared with generic element types. If they are, the casts are pure noise, and the imports for ResourceDetailListInfo and BiaoQianInfo exist only to support them. I need to confirm those list declarations before relying on it. If either list were raw, dropping the cast would not compile. So the compiler acts as the check here, and no new typed accessor or helper is needed.

I'm removing the casts and the two now-unused imports in this handler. I'm doing the same in MyResource_JiaoAn, for the ResourceDetailfoJiaoAnInfo and BiaoQianInfo casts and the BiaoQianInfo import. In Activity_ImageReview, getStringArrayListExtra already returns ArrayList<String>, so that cast goes too. Runtime behaviour should not change: the same element is read, and an empty list or a missing extra behaves exactly as before. A test only needs to pin down that a parsed detail response still fills the detail fields and produces the same tag names in order.